The summing methods in ConsoleOutput2 carry names like printSumTo72 and printTotalTo72, but every loop stops before its bound, so printSumTo72 prints 2556 (0 through 71) rather than the sum up to 72. Comments have to warn readers that the name misleads, and anyone calling these by name can easily expect the wrong value. The names should say that the number is an exclusive bound. The printed output of every method must stay exactly as it is today, and the naming should match the sibling sample classes that use the same pattern.

Each of these methods in ConsoleOutput2 starts a local total at 0, runs a loop with the condition i < N, adds i each time, and prints the result. The output is therefore N*(N-1)/2: 2556 for 72, 78 for 13, 4851 for 99, and so on. The trouble is the "To" in names such as printSumTo72 and printTotalTo72, which reads as inclusive. The comment on printSumTo72 already has to say that the method prints 2556, "not the sum up to 72 that the name suggests". When a comment has to correct the method's own name, the name is the thing that is wrong.

I could fix this from the other side and change every loop to i <= N so the code matches the names. I'm not going to. Every comment states the current value ("Prints 27*26/2 = 351", "prints 0+1+2+3 = 6"), and anything that checks this output is presumably tied to those numbers. Changing the bounds would change what gets printed across dozens of methods, which is a behaviour change. This problem is only about naming. Renaming keeps every loop and every printed value as it is. The related sample classes are moving to the same "Below" wording, so ConsoleOutput2 should use it too.

So each printSumToN becomes printSumBelowN and each printTotalToN becomes printTotalBelowN. The number stays the same, because it is already the exclusive bound. Comments that name sibling methods need the new names as well. printTotalTo72 says it uses the same loop as printSumTo72, and printTotalTo55, printTotalTo4 and printTotalTo56 each say they match their printSum counterpart. Those cross-references have to point at printSumBelow72, printSumBelow55, printSumBelow4 and printSumBelow56, or they will name methods that no longer exist. The printSumTo72 comment can drop its "not the sum up to 72" clause, because the new name no longer suggests that. It still states the exclusive bound and the value 2556. I will keep the warning in printTotalBelow72 about changing both bounds together, since that coupling is still real.

There are a few edge cases to keep in mind. printSumTo3 prints 3, which happens to equal its bound. That makes it look inclusive when it is not, and the new name removes the confusion. The comment on printSumTo99 notes that 4851 is far below the int limit, and that stays true because the bound does not change. The constant printers and string printers between these methods are not involved and stay untouched.

These methods are public final, so renaming them breaks every caller that uses the old names. Callers probably exist elsewhere in the project: test classes, a driver, or anything that looks methods up by name as strings, for example through reflection. I need to search for each "printSumTo" and "printTotalTo" reference and update it. Any documentation that lists these names needs a look too. I will leave no old-named aliases behind, because keeping the misleading names around would defeat the point of the rename.

A test should capture standard output for each renamed method and pin the exact value: printSumBelow72 and printTotalBelow72 both print 2556, printSumBelow4 and printTotalBelow4 both print 6, printSumBelow3 prints 3, printSumBelow99 prints 4851, and the remaining methods print N*(N-1)/2 for their bound. That confirms the rename changed no behaviour, and it keeps each paired method equal to its twin.